The tween accessor classes, ActorSizeAccessor among them, implement a single-letter interface type `a.a.e` and override methods named `a` and `b`. Because of that they cannot be read as tween-engine accessors. They should implement the tween engine's TweenAccessor interface by its real name, with readable getValues and setValues methods, and the tweening behaviour should stay as it is.

Today ActorSizeAccessor implements `a.a.e<c>` and overrides `a` and `b`. Judging by the doc comment, `a` writes the WIDTH or HEIGHT value into the array and returns the slot count, or 0 for an unknown type. `b` applies the new value through calls such as `actor.g`. These are probably the tween engine's get and set callbacks under unclear names. I want to tie the class to `aurelienribon.tweenengine.TweenAccessor` and rename the overrides to getValues and setValues. I leave the switch bodies and return values as they are, because only the contract is changing.

A thin adapter interface would keep the short names, but it adds indirection for no gain. The same rename has to happen in every accessor in this package, and the other files follow the same pattern. Registration sites and the build's dependency on the tween engine still need a look, because `@Override` will fail if the signatures don't match. A test should pin down that getValues on an unknown type returns 0 and that setValues leaves the actor unchanged.